Two methods in HtmlListUtils build a LineInfo, put it in a local variable, and return that variable on the next line. The temporary adds noise and triggers lint warnings. The methods should return the constructed object directly, with exactly the same arguments and behaviour. This is part of a wider cleanup of redundant locals and casts across the codebase.

In HtmlListUtils, the first method builds a LineInfo with the four-argument constructor (targetLine, textAbove, textBelow, true), stores it in info and returns it. Later, the branch that assembles htmlCurrentWithColsed, htmlCurrent, appendSb, appendSbR and the plain-text logs builds a ten-argument LineInfo, stores it in lineInfo and returns it. Neither local is read again or changed between assignment and return, so each one only adds a line and a lint warning about a redundant local.

I'll return the constructor call directly in both places. I'll keep the argument order and expressions exactly as they are, including the sbPlainLog.toString() and sbPlainLogR.toString() calls, so evaluation order doesn't change. The comments above each site about the four-argument constructor and the empty htmlCurrentWithColsed fallback still apply and stay. The final fallback return is already direct. Nothing else depends on those locals. No new behaviour is added, but existing tests on the returned LineInfo fields (isOl, line text, logical index, display count) should pass unchanged.